The hand-maintained GraphQL operation classes, EventListForUserQuery among them, still call Apollo API shapes the project has moved away from: encode on adapters, direct .value on Optional, and the old Field constructor with responseName, alias, condition and arguments. Bring them onto the current Apollo Kotlin runtime API so they compile and serialize variables the same as before.

In serializeVariables, EventListForUserQuery writes auth0Id through StringAdapter.encode and reads the types Optional through types.value. When that value is null it writes an explicit JSON null; otherwise it runs ListAdapter(EventType_ResponseAdapter).encode. rootField builds a Field with responseName "data", a null alias and empty condition and argument lists. These match an older runtime surface. I switch to toJson on the adapters, to types.getOrNull(), and to Field.Builder(name, type).selections(...).build(). I keep the explicit-null behaviour unchanged, since the comment says the filter then receives types: null.

The sibling operations need the same migration: EventProductVerticalsQuery, EventIdByFirebaseIdQuery, EventConnectionQuery, JoinEventWithPasswordMutation and AccountMenuDetailsQuery. Some of them override properties where the interface now expects rootField(), adapter(), id() and document() functions. JoinEventWithPasswordMutation also opens an array for payload but never closes it, so it should write payload inside a beginObject/endObject pair. Tests should check the exact variables JSON for types absent, for types present, and for the payload object.